The offline bridge store cannot currently answer whether the server's transit copy of a record may be acknowledged for cleanup. The store needs to report this answer. It should combine the build's danger locks with the caller's nine local proof flags: app received, local commit, readback, checksum, idempotency, no conflict, not in dispute, rollback snapshot ready and kill switch ready. It should also report the parts of that answer, so callers can see why cleanup is refused. Separately, the stage 2 authority report writer has a parameter named `null` that does not compile, and it writes to a column also called "null". This needs fixing so those reports record their request key.

The store already has several read-only status calls that return JSONObjects, some marked with flags such as dry_run_only and actual_delete false. None of them decides whether the final cleanup of server transit data can be acknowledged. Further down the store, putStage2AuthorityReport takes a parameter literally named `null`. In Kotlin that is a hard keyword and cannot be used as an identifier, so this function cannot compile as written. It also passes "null" as the column name to ledger, so even a version that compiled would write into a column that probably does not exist in offline_stage2_authority_reports.

For the cleanup gate, I do not want to rebuild the rules inside the store. The decision already has a home in OfflineFinalGuardedCleanupPolicy. It exposes canAckServerTransitCleanup for a proof, dangerLocksOk for the build-side locks, and the GLOBAL_ACTUAL_DELETE and GLOBAL_ACTUAL_PURGE constants. The store method should only wrap the nine booleans in an OfflineFinalLocalProof, ask the policy, and report the result. Keeping the logic in the policy means there is one place where the locks are defined. The store stays a thin reporting layer, like getFinalAppAdminSyncMonitoringStatus, which just delegates.

The returned object puts "ok" as true unconditionally. That flag means the query ran, not that cleanup is allowed. The real answer is can_acknowledge_server_transit_cleanup. Next to it I report danger_locks_ok and local_proof_complete (from proof.isComplete()) separately. That way a refusal can be traced either to the build locks or to a missing local proof. I also echo the two global constants so a caller can see whether this build would ever actually delete or purge. The call itself only reads and reports; it deletes nothing. The nine parameters are all Booleans in a fixed order, so mixing up two arguments is the main hazard. Callers should pass them carefully, ideally with named arguments.

For the authority report, I rename the parameter to requestKey and the column to "request_key". The positional order stays the same, so existing callers that pass the packet key, then the request value, then the status keep working. I still need to check that the table schema for offline_stage2_authority_reports actually has a request_key column. If it does not, the table creation or a migration has to add it. I also need to check whether any caller passes that argument by name.

Tests should pin down four things. First, with every proof flag true, can_acknowledge matches dangerLocksOk exactly. Second, turning any single flag false makes local_proof_complete false and the acknowledgement false. Third, the two global fields mirror the policy constants. Fourth, putStage2AuthorityReport stores the request key in request_key and reads back correctly.